The LazyList test still asserts its defaults against opaque names like s.f0_2, s.e_2.c and q0.a_2.a_3.e. Across the project these types and constants are getting readable names. Update the test so it checks the same defaults under those names and still compiles and passes.

Today the test calls LazyListContent.LazyList twice with defaults masks 0xff and 0xf7, the second call also passing reversed as true. It checks the first child's props: padding equals an all-zero s.f0_2, arrangement is s.e_2.c, alignment is q0.a_2.a_3.e and scrollEnabled is true. It also checks that the second child's arrangement is s.e_2.d_3. LazyList's signature is moving to s.PaddingValues, s.Arrangement.Vertical and q0.Alignment.Horizontal, and the other callers are moving to names like q0.Modifier.Companion.INSTANCE and s.Arrangement.Start. The test would break, or at least read as noise, if it kept the old identifiers.

I map each old identifier to its readable one: PaddingValuesImpl(0, 0, 0, 0), Arrangement.Top, Alignment.Companion.Start, and Arrangement.Bottom for the reversed call. That Top and Bottom fit the non-reversed and reversed lists is my reading, and I should check it against the renamed definitions. The assertions themselves stay the same. Padding keeps the equals check, which probably relies on the impl's value equality. Arrangement and alignment keep the identity checks, since they are singleton constants. So the test still pins down exactly which defaults LazyList fills in.